The token class with public fields (type, line, column, start, stop, text) is called `Result`, which says nothing about what it holds and is easy to confuse with parse or evaluation results. It should carry a name that says it is a token with text and char positions, updated everywhere it is cast or built.

In FormulaNode, when I filter a child TerminalNode by token type, I cast `((TerminalNodeImpl) node).token` to `Result` and compare its public `type` field with `ttype`. This happens in two places: collecting all matching terminals into a list, and finding the i-th matching terminal. The class itself is a WritableToken with public fields whose start and stop are char indexes. The name `Result` hides that it is a token. Worse, parsers like ExpressionParser already use `ctx.result` for matched tokens and collect `results` of integers, so the naming collides. I'm renaming the class to TextToken and leaving its fields and constructor unchanged. A type alias or subclass would keep two names alive, so a plain rename is cleaner.

Every cast and construction site has to move with it: BaseRecognizer.reportError, ErrorStrategy's missing-token creation, SolverTask's `lastToken` casts, the generated-style parsers (CodeTable, ExpressionParser, LexerTable, WordNumberCalculator), ProjectionFragment, and FormulaTest. In FormulaNode, only the cast target changes; the comparison and the counting logic stay as they are. The other modules probably also need a search for leftover references or imports. The existing FormulaTest assertion, that the offending token is "*" at start 11, should still pass once it casts to the new name.